A share-mode reply shaped like its documented sample carries a "type" of "share_mode", which is a string and not a number. Parsing it into a DeviceShareInfo fails today, so the share screen cannot read the device's share mode. Such replies should parse, with the non-numeric type taken as 0.

Right now parse treats every key as required and reads each one strictly. getInt accepts numeric strings, so device_id "2" and share_mode "2" are fine. The "type" key is different: in the sample reply it holds the word "share_mode", getInt cannot coerce that and throws JSONException, and the whole object is lost. The cause is that type is a message tag here, not a number.

I'll read only "type" leniently with optInt, which gives 0 when the value is not a number. The other fields stay strict, since a missing device_id or share_mode should still reach the caller as an error. I'll update the doc comment to describe this. One side effect: optInt also returns 0 when "type" is missing, so that key becomes optional too. I should probably check whether any caller branches on type. The test should parse the sample reply and assert that share_mode is 2.